The loaders in the dispatch lambda still take their content URIs for sequences, deal contacts and contacts from the old BaseContract holder. Other parts of the app are moving their table URIs to a separate provider contract holder. We want this file to read those same three URIs from the same place, so every caller uses one source of truth for provider table locations. Query behaviour must not change: the same tables, selections, projections and change notifications as today.

Right now DispatchLambda reaches into BaseContract in three spots. One is where the engage loader's sequence fetcher sets up its single-element Uri array for Sequences.CONTENT_URI and wraps it in a not-null check labelled "CONTENT_URI". The other two are in the deal-phones branch, where it builds a query on DealContacts.CONTENT_URI for the "contact_id" column and then a QueryBuilder on Contacts.CONTENT_URI that also gets the deal's account id. The callers around the app are switching table URIs to ProviderContract, so these three references should follow. If they don't, this file stays tied to the old holder for the tables.

The fix is just swapping the owning class on those three CONTENT_URI references and adding the ProviderContract import. I'm keeping the BaseContract import because I can't confirm this file has no other uses of it. One sibling file keeps both imports for that reason. I'm not adding a mapping layer or re-exporting through BaseContract, because the other callers already reference ProviderContract directly and that keeps things consistent.

I need to check that ProviderContract really exposes Sequences, DealContacts and Contacts, and that their URIs are the same as before. A rename elsewhere maps SyncSchedules to Backoff, so the names don't always match one-to-one. If any URI differs, the loaders would quietly hit a different table. A test should check that the sequence loader still emits on changes to the sequences table, and that the deal-phones path still returns the account's phones along with the linked contacts' phones.